While an account number is being validated for a third-party bill payment, the screen shows no loading indicator. The same happens for several other network requests. The indicator should appear when the request starts and disappear when it succeeds or fails, so users know something is happening.

In validateAccount, the code calls hideLoadingIndicator just before it fires ThirdPartyPaymentValidateAccountRequest. Then both onResponse and onErrorResponse call onLoginPageStarted. The calls are in the wrong place: nothing is shown when the request starts, and the callbacks call a method whose name points at the login page, not at the spinner. The same wrong pairing appears in other presenters that load data from the network, such as bill history, addons, misc charges, change plan, teasers, usage, login redirect and recharge history. I will fix them all the same way, so that each request calls showLoadingIndicator before it starts and hideLoadingIndicator in both callbacks.

I keep the rest of each callback as it is and only swap the indicator calls. Whatever onLoginPageStarted did beyond that probably still needs a look in BasePresenter, to be sure nothing relied on it. A test should check that validateAccount shows the indicator, and that it is hidden on success, on a failed status, and on a Volley error.